The generated data binding classes, starting with the first app-intro screen's binding, call ViewDataBinding's static helpers under the unclear names `m` and `g`. That makes inflate and bind hard to read and trace. Every binding class should call those helpers under descriptive names so that inflating and binding a layout reads plainly and works exactly as it does today.

Today FragmentAppintroFirstScreenBinding has two inflate overloads. Both call ViewDataBinding.m with the inflater, R.layout.fragment_appintro_first_screen, a root, an attachToRoot flag and the component. The short overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout id). Nothing is wrong with what these calls do. The problem is that the names `m` and `g` say nothing, so a reader cannot tell that one inflates and the other binds an existing view. I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keep the argument order, and keep the casts. I prefer this to adding local wrapper methods or comments, which would only add another layer over the same opaque names.

The same edit is needed in the other binding classes: ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding, FragmentFilterBinding and probably more. Some of them call `g(...)` unqualified through inheritance, so renaming that call to `bind(...)` lands beside the class's own bind(View) and bind(View, Object) overloads. The three-argument (Object, View, int) signature should still resolve to the inherited helper, but I want the compiler to confirm that. I also need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders. A test should inflate through both overloads and call bind on an inflated view, then check that each returns a binding for the expected layout.